The base class for actions that expect a server reply is named Account2. That name says nothing about what the class does and misleads anyone reading the code. Every request/response callback inherits from it, along with the callback dispatcher and the test client, so it appears in many places across the codebase. It should have a name that describes what it is: an action that carries a response and a response key. Wire behaviour must not change.

The type called Account2 is the generic parent of every callback that waits for a reply. Examples are RenameHeroCallback, FireRuneCallback, SetTargetCallback and ChatCommandCallback. It exposes getResponse() and getResponseKey(). In this test client, MainClientOtherPlayer keeps a ConcurrentHashMap of pending requests keyed by response key. When the read loop sees ACTION_RESPONSE_FLAG, it looks up the request and has its response read the body. request() registers the action, sends it, and waits up to 15000 ms. Nothing about this relates to accounts, so the name is simply wrong. I'm renaming the class to RespondingAction, which matches the javadoc's existing phrase "a responding request".

This is a pure rename, with no behaviour change and no new abstraction. Here I update the import, the waiting map's value type, the local in the read loop, and the bound on request(). CallbackDispatcher's map, instanceof checks, casts and removeCallback return type need the same treatment, as does every subclass's extends clause. The class file itself and any other references still need a look. A grep for Account2 should come back empty. Existing tests of the request/response round trip should pass unchanged, since serialization and key handling are untouched.